The video player activity has collected small bits of clutter that make it harder to read and set off compiler and lint warnings. There are casts that do nothing, locals that are assigned and then used only once or not at all, and a computed flag in the video-track sizing code that nothing reads. I want this cleaned up so the code says directly what it does and the warnings go away. Nothing the user sees should change: subtitle picking, stretch-to-fill aspect ratio, the elapsed-time label and audio-focus volume handling must all behave exactly as they do now.

This is a readability pass over the player activity with no intended change in behaviour. The places I'm touching are the subtitle list dialog setup, the stretch branch of the aspect-ratio switch, the video-track size handler, the file-picker result handler, the periodic time updater, and the audio-focus callback. In each one the code carries a cast that does nothing, goes through a temporary that adds nothing, or computes a flag that nothing reads.

Several casts are redundant. In the audio-focus handler, `(int) (currentVolume1 * 2)`, `(int) (currentVolume * 2)` and `(int) (currentVolume2 / 2)` all act on an `int` from `getStreamVolume`. Multiplying or dividing an int by an int literal already gives an int, and dividing by 2 already truncates. Dropping the casts gives the same values passed to `setStreamVolume` and `mMediaPlayer.setVolume`. The `(String[])` cast on `arrayList.toArray(new String[arrayList.size()])` is only redundant if `arrayList` is declared with a `String` type argument. With a raw list the typed `toArray` erases to `Object[]` and the cast would still be needed. So before removing it I need to check the declaration. I expect it is probably parameterized, since its elements are shown as subtitle names.

Some locals only forward a value. In the stretch case, `displayWidth` and `displayHeight` are just copies of the `realWidth` and `realHeight` fields taken right before use. Nothing between the copy and the use changes those fields, so reading the fields directly in the `setAspectRatio` string gives the same `"w:h"` or swapped `"h:w"` result depending on `videoSwapped`. In the activity-result handler, `realPath` is assigned straight to `mSubTitlePath`. In the time updater, `restTime` is formatted and passed straight to `txtNowTime.setText`. Inlining both keeps the same call order: `getCurrentTime()` is still called once for the label and once for the seek bar, as it is now.

`sar_changed` in the track-size handler is a dead store. It compares `vtrack.orientation` against `LeftBottom` and `RightTop`, but nothing after that reads it. The expression is two field comparisons with no side effects, so deleting the line cannot change the later width and height logic. I prefer deleting it over leaving it with a comment. If orientation-aware handling is ever needed, it should be written where it is used, not left as an unread flag. I'm also not changing the `vtrack == null` early return or the `width` and `height` reads that follow.

I'm keeping this deliberately narrow. I could also restructure the audio-focus switch or pull the aspect-ratio string building into a helper, but that would mix real changes into a pass meant to be provably neutral. Every edit here can be checked locally: it removes a no-op cast, inlines a single-use temporary, or deletes an unread variable. No other file needs to change, because no signatures or visible members change.

For verification, a test or manual check should confirm what stays the same. The subtitle dialog still lists the same names. Stretch mode still sets scale 0 and an aspect ratio built from the real display size, swapped for rotated tracks. Ducking still halves the stream volume, and regaining focus still doubles it, with the same integer rounding for odd volumes. The elapsed-time label keeps the `%02d:%02d:%02d` format. A clean compile with fewer redundant-cast and unused-variable warnings is the other signal I'm looking for.